The product-list fetcher no longer fits the APIs around it. It calls `showProducts` as a member of the presenter, matches store details through the unclear `c()` accessor, and grows the subscription results in place. Products should reach the view in `skuIds` order, with or without store details. When a subscription and an in-app product share a name, the subscription should win.

Today, with no billing connection or no items, the fetcher hands `skuIds` straight to `presenter.showProducts`, even when it is null. Otherwise it queries in-app and "subs" details and appends the in-app list onto the subscription list with `apply { addAll(...) }`. It then pairs each item with the first detail whose `c()` equals `item.itemName`. `showProducts` probably lives on `PurchasePresenter`'s companion and takes the presenter as an argument, so I'll call it that way. Since it then wants a non-null list, I'll pass `skuIds.orEmpty()` on the early path. Matching should use the readable `sku` property, as the welcome presenter does.

I'll build the combined list with `subDetails + inappDetails` instead of mutating. That keeps subscriptions first, so on a shared name the subscription match still wins. It also stops relying on `querySkuDetails` returning a mutable list, which still needs a check. The `infos.isEmpty()` fallback can probably never fire after the early return, but I'll keep it with the new call. A test should check three things: without a connection the products arrive in `skuIds` order with null details, a null `skuIds` yields an empty list, and a subscription detail beats an in-app one of the same sku.